The Building class still stores its category as a Handle and looks it up via UnitType.getById. Elsewhere, categories (for example Item2.category) are now typed as Unit2. Buildings should use the same category type and lookup so code working on categories treats them uniformly.

Right now Building has a public field category of type Handle. Both constructors fill it from UnitType.getById(categoryId). The surrounding code is moving category references over to Unit2. Item2.category, for instance, is becoming Unit2, and AutoPlayer reads fields like category.id on Unit2-typed objects. Leaving Building on Handle would make it the odd one out. Any caller that wants to read building.category the same way as item.category would then need a cast or separate handling. I'll retype the field to Unit2 and switch both constructors to UnitRegistry.getById, which I expect returns Unit2. I need to confirm that return type before relying on it.

Both constructors have to change together. If one is missed, the field gets mismatched assignments and the build fails. The other constructor logic stays as it is: the flipped flag, timestamp, width, and the baseX/baseY or x assignments.

Anything that reads Building.category and expects Handle members probably needs a look. A test should build a Building with a known categoryId and check that category is the same object UnitRegistry.getById returns for that id. It should cover the case where the id is unknown and the result is probably null.